In TamingEvents, the FTB Teams check that decides whether two players share a team keeps the reflected method in a variable named picMethod. The name says nothing about which method is looked up or invoked. The variable should be renamed to match the API call it holds, so the reflection code reads plainly, with no change in behaviour.

Right now the helper loads dev.ftb.mods.ftbteams.api.FTBTeamsAPI by name. It looks up arePlayersInSameTeam with two UUID parameters and invokes it statically on the two player UUIDs, then casts the result to boolean. Any exception is swallowed and false comes back, since a failure means FTB Teams is not installed. The local that holds the Method is called picMethod, which is unclear and does not match what it holds. I'll name it arePlayersInSameTeamMethod so the lookup and the invoke read as one call. The string passed to getMethod, the parameter types, the cast and the catch all stay exactly as they are. Only the identifier changes.

The variable is local, so nothing outside the method needs updating. There is no new edge case: the missing-mod path still returns false. Alongside this, a similar tidy-up in the client preview renames hitFacing to facing and swaps the 655360 overlay literal for OverlayTexture.f_118083_. Any test should confirm that the team check returns false when FTB Teams is absent, and that it still reports true for teammates when the mod is present.